The screens that fade a background from one colour to another still depend on home-grown animation classes in the `window` package, such as ObjectValueAnimator and ArgbColorEvaluator. This is duplicate animation machinery to maintain. The colour fade on the CPU cooling screen, and similar fades elsewhere, should run on the standard Android animation framework and look and behave just as they do today.

In CpuCoolActivity, animateBackground builds an ObjectValueAnimator with an ArgbColorEvaluator over the boxed begin and end colours. When the colours differ, it attaches an UpdateListener whose onUpdate pushes the animated Integer into scanAniView and barView. The same pattern shows up in ScanResultActivity, which uses PropertyAnimators.ofInt with a ColorEvaluator. The platform already provides the same pieces: ValueAnimator.ofObject, ArgbEvaluator and AnimatorUpdateListener. Keeping parallel wrappers only adds surface area. So I replace them one for one. ValueAnimator.ofObject takes the evaluator and the colours as varargs, and the listener becomes onAnimationUpdate(ValueAnimator). The body stays the same: it casts getAnimatedValue() to Integer and sets both backgrounds. The imports follow, with ArgbEvaluator coming in and the two window classes dropping out. ValueAnimator and Animator are already imported.

I keep the existing guard, the odd `-beginColor != -endColor` comparison, exactly as it is. The rest of the method, including how duration is set and start is called, carries over unchanged. I don't want to alter when the animation runs while changing only its backing type. ArgbEvaluator interpolates each channel, including alpha, and should give the same fade. It would be worth checking by eye that the colours match the old evaluator. A test should pin down that equal colours start no animation and that unequal colours end on endColor for both views. Other callers of the old window classes still need a look before those classes can go.